When someone opens a member's monthly attendance from the statistics tab, the screen shows that member's attendance group. If the screen is then rebuilt, for example after a rotation, the system restores its fragment but the member's data does not come back: the group line is missing and the month does not reload. The wanted behaviour is that the rebuilt screen shows exactly what it showed before, including the member's attendance group. This matters because a rotation should not leave a manager looking at a blank or broken record. A test should cover this path.

MemberAttendanceActivity hosts a MyAttendanceFragment. The fragment gets what it needs, such as the login token or the attendance group id, only through custom constructors, and keeps these values in plain fields. When the activity is recreated, the FragmentManager restores the fragment by calling a public no-argument constructor and then handing it back its saved arguments bundle. MyAttendanceFragment has no such constructor, so restoring it either fails outright or, if some other route rebuilds it, leaves loginTokenInfo and attendGroupId null. In both cases the member's group cannot be shown again.

The standard fix is to keep these values in the fragment's arguments, because that bundle is the only state the framework carries across recreation for us. One alternative is to have the activity save and re-inject the fields. That spreads the knowledge into every host and still does not solve instantiation. Another is to rely on a singleton such as ExtraDataUtil, which the constructor already writes to. That does not tie the values to a particular fragment instance. So each custom constructor puts its own value into getArguments(), I add an empty public constructor, and onCreate reads loginTokenInfo and attendGroupId back from the arguments. The constructors call getArguments().putString right after assigning the field, so BaseKaoQinFragment probably creates the bundle itself. I should confirm that before relying on it, or the put will throw.

On edge cases: onCreate guards against null arguments, so a fragment built with the bare constructor and no bundle does not crash. Each constructor writes only its own key, so the other key reads back as null, as the field was before. Reading the values in onCreate also covers the normal path, because the constructor and onCreate then agree on the same values. I also need to check that nothing uses these fields before onCreate runs.

The test lives in KaoQinStatisticsTest and drives the real navigation. It sets up a company, a member who is late because their group is due from midnight, and a clock-in. It logs in as the manager and opens the statistics tab, then the kinds page. It clicks the late row, opens the single person in that month, and waits until text_deparment ends with ": 考勤组" plus the member id. Then it calls recreate(), idles the main looper, and waits for the same text on the new activity.

In Robolectric the recreated instance is not the old reference, so I fetch it from the shadow's controller field through ReflectionHelpers. For this to work, the text helper has to accept any FragmentActivity rather than only KaoQinStatisticsActivity. What the test pins down is that the group text survives the rebuild, which only happens if the fragment is recreated and gets its arguments back.